Some code in the dynamic view helper is hard to read. One block uses a for loop over the action parameters list that always breaks after its first pass, just to add a single button row. It reads like a bug. A click handler on a read-only EditText also fetches the same text three times. I want both made clear, with no change in behaviour.

In the right-text branch, the code loops over rightTextBean.getActionParametersList(). It never uses the loop variable. It builds one FlowLayout through getButtonsToLayout, centres it, adds it to contentView, and then breaks. So the loop only asks whether the list is non-empty, and the existing comment has to explain that. I'll replace it with an if on !isEmpty(). That adds the row exactly when the loop body would have run once. I'll keep the empty-list case as it is: nothing gets added. The list is probably never null here, since the current code would already throw on it, but that is worth a quick check.

In the EditText click listener, the text is read three times. I'll read it once into a local variable and use that for the null check, the length > 20 test, and the toast. A test should confirm three things. An empty action list adds no row. A non-empty list adds exactly one centred row. The toast fires only for text longer than 20 characters.